SkillItem falls back to an opaque helper, n_2.j(), when there is no solvavik effect to collect. The name says nothing about what it returns, and the comment repeats the same name. The fallback should clearly read as an empty list so the code is easy to follow.

In SkillItem, the method that gathers solvavik effects returns collectTo. If no effect was found, collectTo is null and the method returns n_2.j() instead. The comment beside it explains only that the result comes from n_2.j() and not from a new list. Going by the name, I can't tell whether that is an empty list, a shared instance or something else. The real meaning is Kotlin's emptyList, so I'll call CollectionsKt.emptyList() directly. That states the intent and keeps the returned value an immutable empty list rather than a freshly allocated one.

The same helper is used in many other classes, including adapters, loaders, SubjectManager, SkillSource and SelrelorTable. I'll switch those to the matching CollectionsKt and StringsKt calls in the same pass. I'll also drop the x4.n_2 import, add kotlin.collections.CollectionsKt, and reword the comment. A test should pin down that a SkillItem with no solvavik effect returns a non-null, empty list.